The Robolectric UI tests each carry their own copy of the main-looper polling helper, and some also duplicate the network-online setup and the translate page server start/stop. Keeping these copies in step is error-prone. The tests should share one version of each helper.

LanguagePickerTest defines a private settle that idles the main looper up to 150 times, checks the condition, and sleeps 20 ms between rounds. FavouritesTest, DictionaryTest and TextTranslationTest have the same body. CameraTest has it with 250 rounds. TextTranslationTest and DictionaryTest also build the connectivity capabilities by hand, and two classes start and stop TranslatePageServer through @BeforeClass/@AfterClass. I want one package-level settle in com.valretec.translator.ui, with rounds defaulting to 150 so existing callers keep their behaviour. Next to it go an online(connected) helper and a JUnit ExternalResource for the page server, used as a @ClassRule.

For this file, that means importing the shared settle, deleting the private copy, and dropping the Looper and shadowOf imports that only it used. Call sites stay the same because the signature with the default matches. CameraTest keeps 250 by wrapping the shared helper in a private settle that passes 250. A compile plus the existing language picker tests passing is enough check here, since nothing about behaviour should move.